AreAllMenuItemsSelectedUseCase sits in the usecase subpackage of the domain menu package, but it is moving up to the menu package itself. Every consumer still imports it from the old location, so those imports need to point at the new package for the code to compile.

This file, which builds CookItInfo and CookItItem models, imports AreAllMenuItemsSelectedUseCase from com.zendemex.domain.menu.usecase, next to GetDeliveryPageInfoUseCase. The use case now lives directly under com.zendemex.domain.menu, so the old import no longer resolves. Only the package path changes. The class name and its usage stay as they are, so I only update the import line. GetDeliveryPageInfoUseCase stays in the usecase subpackage, and so does its import. I could add a typealias or a forwarding class at the old path to avoid touching callers, but that would leave two names for the same thing, so I update each caller directly.

The pcbd counterpart needs the same one-line import change, and there are probably other consumers and tests I should find by searching for the old fully qualified name. There is no change in behavior, so the check is a clean compile. Existing tests for these presenters or mappers should still pass, with any test imports of the use case updated as well.